In the text-editing dialog, two icon fields have names that don't say what the icons do. fontIconView is the keyboard toggle, and textStyleView is the alignment toggle. The names send readers the wrong way when they work on the tab listeners. Rename both so each name matches its role, with no change in behaviour.

In Pcecadnameacts, fontIconView is bound to R.id.imcviersd, and textStyleView to R.id.txtliersd. The click handlers show what they really do. ToggleKeyboardClickListener2 highlights fontIconView and toggles the soft input. AlignToggleListener highlights textStyleView, steps sampleSize from 1 to 2 to 3 and back to 1, sets the gravity to match, and swaps that view's image to lftxt, fntright or fntmidls. So these are the keyboard icon and the alignment icon. I'm renaming them keyboardIconView and alignIconView. I'm not renaming the layout ids, because that would also mean editing the XML for no gain.

Every listener resets all seven icon backgrounds, so each one has to pick up the new names. That includes ShowListClickListener, GridTabListener, ListTabListener, PanelTabListener and TextApplyClickListener, plus the comments that mention the old names. After that I still need to grep the project for any other use of the old names. Behaviour should stay identical, so the test is a compile plus a check that tapping each tab still highlights only its own icon.